The Anor check tab of the QR payment screen still cannot show the user's own card code: the "my QR" part is left unhandled, so a user switching to that tab gets nothing to present at a till. Opening the tab should show a QR code and a barcode for the picked card, or for the first active card if none is picked. It should count down to the code's expiry and fetch a new code when it runs out. Showing either tab, opening the card picker and leaving the screen should also be reported to analytics under the Anor check category.

Today the tabs executor switches tabs, keeps the picked card, sends a scanned code to verify-qr and opens TezQR payments. Its own doc says the "my QR" key needs the card QR service and is not handled. I am wiring generate-card-qr into the executor with a timer job for the countdown and the next code. The timer is cancelled on dispose, on switching to the scanner, and on CancelTimer. This file, next to QrPaymentMainContent, is where I keep the small pieces that the executor and the event handler lean on.

The executor has to turn the key text into images for the state's QR and barcode bitmaps. So I am adding two String extensions that call ZXing's MultiFormatWriter, one for QR_CODE and one for CODE_128. A shared helper turns the bit matrix into black and white ARGB pixels, reading each index as column it % width and row it / width. If the encoder refuses a text it throws a writer exception. I rethrow that as IllegalArgumentException so the executor only has to catch one plain type and can keep the previous code rather than crash. The card list's Card also has to act as the screen's write-off card, so I wrap it in an AmountHolder. Its id passes through, and its balance, which I take to be in tiyin, becomes a UZS Amount via toLong. Whether that balance can carry a fraction needs a look, since toLong would drop it.

I am also attaching QrPaymentEventHandler to the store as an observer and loosening its message and label types to Any?. Its label cases track display, card-choice and exit events, and they need concrete events to track. I am defining four events at level 4 in the "AnorCheck" category, each carrying the entry point as "entry_point": anorcheck_display, scanner_display, anorcheck_card_choose and anorcheck_exit. The handler is now internal, so these stay internal too.

A test should open the QR screen, send CodeReceived(1) as the Anor check tab's click does, and wait for a qrKey. It should then check that the bank mapped that key to the first card's id, and that both bitmaps exist and remainingSeconds is above zero.